When the host starts or ends a discussion live in the TRTC manager screen, the app records the new live state as a change to the user's identity. It should instead update the user's live status, so that identity and live state stay separate and consistent.

Today, after `discussLiveViewModel.editPresideLiveStatus(param)` succeeds, the fragment calls `loginUserDiscussLiveViewModel.changeUserIdentity(2)` on start and `changeUserIdentity(1)` on end. Right after that call in the start branch it checks `isHostIdentity2()`, then shows a toast and calls `onLiveStartCallBack(2000L)`. The values 2 and 1 describe whether the live is running, not who the user is. Passing them to an identity setter probably overwrites the user's role, so host checks elsewhere can go wrong after a start or stop. I will call `setLiveStatus(2)` and `setLiveStatus(1)` instead and leave the identity untouched.

I need to confirm that `setLiveStatus` exists on the login-user view model with the same 1/2 meaning. I also need to check whether `isHostIdentity2()` reads identity rather than live status, because the start branch depends on it. Other screens that set live state should be reviewed for the same misuse. A test should verify that a successful start sets live status 2 and a successful end sets 1, while the user's identity is unchanged in both cases.